In the home page product list, a product with no local image (a resourceId of 0) does not clear the image view when its row reuses a recycled holder. Instead it shows the picture of whichever product was bound to that holder before. So an item without a picture can appear with another product's image, which misleads users. A row for an item without an image should show no image at all, as both background and drawable, whatever the holder displayed before.

In ProductAdapter.onBindViewHolder, the item's resourceId is checked against 0. When it is non-zero, the code sets it as the ImageView background and also decodes it into a bitmap for setImageBitmap. When it is 0, the code does nothing to the image view, and the existing comment admits that a recycled holder keeps the previous item's image. The cause is a missing else branch. The fix is to reset both channels in that branch: setBackgroundResource(0) and setImageDrawable(null). Clearing only one would still leave the other showing the old picture, because the non-zero path fills both. This approach is cheaper and more direct than forcing a fresh holder or disabling recycling. I'll also rewrite the comment so it states the new behaviour.

The test should copy recycling without relying on scrolling. It builds the adapter with two beans, the first with a drawable and the second with none. It creates one holder through onCreateViewHolder, binds position 0 and then position 1 to that same holder, and asserts that iv_img has both a null drawable and a null background. A HomePageActivity set up through Robolectric can serve as the context. A FrameLayout works as the parent for inflation.